When another device logs into the same account, the "您的账号已在其他设备登录，请重新登录" notice should appear reliably. Today it needs a system alert window, which fails without the overlay permission and on Android 8 or later. The open activities should still close, and the notice should stay up.

Today ifSureDialog in the push receiver builds the Dialog on the receiver's context and sets its window type to TYPE_SYSTEM_ALERT. That lets it live outside any activity and survive the loop that finishes every activity in Constants.activity and then empties the list. But that window type is refused without the overlay permission, and on Android 8 or later, so the logout notice never shows. The code already offers a better host. MainActivity.main is the home screen, and it is not registered in Constants.activity. A dialog attached to it is an ordinary application window that needs no permission, and it is not torn down when the loop finishes the registered activities. So I build the dialog on MainActivity.main and drop the setType call.

One edge case is that MainActivity.main must be alive when the push arrives. I should check that it is set before this path can run. The test should push "loginout" and assert three things: the newest dialog is showing, its window type is below FIRST_SYSTEM_WINDOW, and it carries the expected title. It should also keep the existing checks that the notification is posted and that the settings activity is finishing.